The notification setting screen and the location-notification service look up the selected option by resource name at runtime through getIdentifier and getResourceEntryName. That name lookup is slow and discouraged. Maintainers want the stored choice read and written directly by its radio button id.

Today NotificationSettings saves the checked radio button as its entry name, taken from getResourceEntryName. On load it turns that name back into an id with getIdentifier, falling back to "notification_multiple_time". CheckAndSearchForLocationNotification does the same reverse lookup in checkForNotificationSettings. I want both sides to use the int from getCheckedRadioButtonId directly. The activity will save with putInt, and both readers will use getInt with R.id.notification_multiple_time as the default. The writer and the readers have to change together, because any reader left on getString would break. The RecordJobsTest assertion that reads the value back as a string, "no_notification", no longer fits and needs to go.

Storing a raw id has costs I should not ignore. A device that already holds a string under selected_notification_setting will probably get a ClassCastException from getInt. Ids can also shift between builds. Both points still need a look before this ships. A test should at least check that tapping no_notification and submitting stores that id and that the service reads it back.